The issue detail presenter decides which entity a custom field's ids refer to by matching the field's view type against bare numbers (10, 11, 13, 14, 15). Those numbers carry no meaning and can silently drift from the view types the entity defines. The dispatch should read by name and stay in step with those definitions.

In IssueDetailPresenter, each id in a custom field's value list goes through a `when` on `item.viewType`. The value 10 means fetchUser, 11 fetchVersion, 13 fetchAttachment, 14 fetchDeal and 15 fetchContact. Anything else falls through and nothing is fetched. Nothing at the call site says what 10 or 14 stand for. If the view type numbering changes where it is defined, this branch quietly stops fetching the right thing.

I'll switch to named view type constants on IssueDetailEntity: TYPE_CUSTOM_FIELD_USER, _VERSION, _ATTACHMENT, _DEAL and _CONTACT. That puts the meaning with the entity that carries the view type. A local enum or a private map in the presenter would only be a second copy that can drift. The constants must keep exactly the current values 10, 11, 13, 14 and 15 so behaviour does not change, and the gap at 12 stays unhandled as it is now. Wherever else the project sets these view types, it should probably use the same constants, and that still needs a look. A test should check that each view type still reaches its matching fetch call.